The nested worker classes in the image filters are named inconsistently. TestFilter uses TestThread and TestThreadArgs, and sibling filters follow the same pattern with Warm1Thread, ColorFillThread and others. Because the base types they extend are FilterThread and FilterThreadArgs, these short names hide that relationship and make the classes harder to search for. They should be renamed consistently across all filters, with no change in behaviour.

Inside TestFilter, createFilterThread builds a TestThreadArgs and copies the basic args into it. It then parses "color" and "amount" from the stored params, or from getParams() when none are stored, and returns a TestThread. The nested types extend FilterThreadArgs and FilterThread<TestThreadArgs>, yet their names drop the "Filter" part of the base type. Warm1Filter, RainbowToningFilter, ColorFillFilter and CrossProcessingYellowFilter all use the same shortened form. I'll rename the pair in each filter to <Name>FilterThreadArgs and <Name>FilterThread so the names follow the base types.

This is a pure rename. The parsing, the params fallback, the filter body and the modifySrc handling all stay as they are. I'll update every reference in TestFilter: the local variable type, the constructor call, the generic type parameter, the constructor signature, and the parameter type of filter(). The classes are protected static, so subclasses or other code in the same package might refer to the old names. I still need to search the whole project for every old name and fix each match, including the filters not yet listed. I'm deliberately not adding aliases or shared helper classes, since that would widen the change for no gain. No new test is really needed. The build compiling is the main check, and any existing filter tests should still produce identical output.